The tab indicator's constraint lambda is written against home-grown constraint types (`ConstraintSet`, `ConstraintScope`, `ConstraintAnchor`, a `Dimension` built from a `Dp` or a ratio string) rather than the real Compose ConstraintLayout API. Callers pass it to `constrainAs`, which hands it a real `ConstrainScope` and references, so the casts and field accesses don't line up. The painter should work directly with the library's scope and layout references. Its sizing and margins must stay as they are: a fixed 56 dp square in mode 0, and a square of the given width in modes 1 and 2.

`TabIndicatorPainter` is a `Function1` whose `invoke` switches on `mode`. The constructor always sets mode 0. In every mode, `invoke` casts `source` to `ConstraintSet` and the argument to `ConstraintScope`. It then sets width and height with `new Dimension(new Dp(...), null)` or `new Dimension(null, "1:1")`, and links edges through `ConstraintAnchor.setVerticalAnchor` and `setHorizontalAnchor` by reading public fields such as `constrainScope.top`. None of those are the shapes the Compose ConstraintLayout library actually provides. What arrives at runtime is a `ConstrainScope`, and the anchor target is a `ConstrainedLayoutReference`. So the casts are wrong and the code cannot link against the real API.

I will retype `source` in the constructor and the casts in all three modes to `ConstrainedLayoutReference`, and the scope to `ConstrainScope`. Edges are Kotlin properties on those types, so from Java I have to go through `getTop()`, `getStart()` and `getEnd()` instead of field reads. The library's `Dimension` has no public constructor taking a dp or a ratio string. For the ratio I will use `Dimension.Companion.ratio("1:1")`. For fixed sizes I will use `ConstraintDimensions.value`, the same way the sibling lambdas do.

For the links I will use `ao2.d` for the top edge and `ao2.c` for start and end. That split matches how `ScaledLayoutLambda` and `SpreadModifierLambda` are being moved over. The name `ao2` is unclear to me; it is probably the shared linkTo helper with a default-argument mask. I'm choosing it over writing a new helper or calling `linkTo` by hand for consistency. The neighbouring lambdas are moving to it in the same pass, and keeping the trailing mask argument preserves the default-margin behaviour. Mask 4 keeps the explicit margin. Mask 6 also defaults the margin, so the `0.0f` passed with it is not used.

The behaviour to preserve is specific. In mode 0, the comment says `indicatorWidth` is the top margin and `indicatorHeight` is the start and end margin, while the box itself is 56 dp on both sides. That looks swapped by name, but I won't "fix" it here, because callers depend on the current meaning. Modes 1 and 2 both set the width to `indicatorWidth` dp and the height to a 1:1 ratio. Each uses `indicatorHeight` as the top margin and zero-margin start and end. The comment in mode 2 says it is the same layout as mode 1, so both must keep matching after the switch. The `getClass()` null checks and the `unit` return stay as they are.

This isn't only about one file. `SpreadConstraintsBuilder`, `ScaledLayoutLambda` and `SpreadModifierLambda` move to the same types in the same pass, and every place that constructs `TabIndicatorPainter` now has to pass a `ConstrainedLayoutReference`. I still need to look over those call sites, and check anything else that holds `source` as the old type. I also need to make sure the import block picks up `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension` from `androidx.constraintlayout.compose`.

A test should lay out the indicator inside a `ConstraintLayout` with a known parent reference. For mode 0 it should assert a 56 by 56 dp result, top offset equal to `indicatorWidth`, and start and end insets equal to `indicatorHeight`. Modes 1 and 2 can only be reached by setting `mode` directly, since the constructor fixes it to 0. For those, the test should check a square whose side equals `indicatorWidth`, a top offset of `indicatorHeight`, and that the box is centred horizontally between start and end with no margin.